The helper that fills the verify-OTP screen's description, telling the user where the four-digit code was sent (the phone number, highlighted, and SMS or WhatsApp), no longer builds against the current verify-OTP screen. It refers to a binding type, a translation lookup and a colour helper that the screen no longer provides, and it is private, so the screen cannot call it. The description should build and be usable from the screen, matching the neighbouring OTP helpers.

Right now `OtpTextsUpdateCoroutine` is a private suspend function. It takes a `VerifyOtpBinding` and reads three labels through `activity.mDbHelper.getTranslation` on `Dispatchers.IO`. It builds the text, replaces "###" with the WhatsApp or SMS label depending on `verifyOtpViewModel.isForWhatsapp`, and colours the phone number with `applyColorSpan`, passing `activity.activity` as the context. The activity now exposes `dbHelper`, which is nullable, with `getLabel`. Its generated binding is `ActivityVerifyOtpBinding`. Colouring is done with the `SpannableString.setColorSpan` extension. So none of these references resolve any more.

I am aligning this file with the sibling helpers I am updating at the same time. That means importing `ActivityVerifyOtpBinding`, calling `dbHelper!!.getLabel` for each of the three keys, and calling `spannableString.setColorSpan(R.color.manrope_black, activity, phone)`. `VerifyOtpActivity` is itself a Context, so I pass `activity` rather than an inner `activity` property. I also drop `private` so the screen can launch it. I could write `dbHelper?.getLabel` with fallbacks, but the other helpers use `!!`. A missing helper at this point is probably a setup bug, and it should not show blank text silently. It does mean a null `dbHelper` throws inside the IO block.

The null-phone behaviour stays: `phoneNumber ?: ""` still feeds the coloured part. I still need to check whether other callers use the old name or binding. A test should cover three things. The first is that the "###" slot takes the WhatsApp label when `isForWhatsapp` is true and the SMS label otherwise. The second is that the phone number gets the `manrope_black` span. The third is that a null phone number yields an empty coloured part without crashing.